The orders screen still uses its own state and error types from the `app.uistate` package. Other screens, such as restaurant content and order details, now share one load-state model under `app.state`, with error info under `app.errors`. Because of this, the orders screen cannot read the store's shared state cleanly. The screen should use the shared load-state and error types and behave as before. The "Fetching your orders…" spinner should show only when nothing is cached, and pull-to-refresh should still render the order content.

Today `OrdersContent` reads `orderStore.orders` during composition, so any state change triggers a recompose. It casts that value to `OrdersUiState`. When `currentOrders()` is empty and the value is a `LoadingState`, it shows `StatusSpinner` with "Fetching your orders…". When orders are already present, a reload keeps the list on screen. Error handling imports `ErrorInfo` and `ErrorState` from `app.uistate`. Now that the other screens consume `LoadState`, `Loading` and `ErrorState` from `app.state`, these private types are a second hierarchy. The store's value probably no longer matches the cast.

I'll point the imports at the shared types: `ErrorInfo` from `app.errors`, and `ErrorState`, `Loading` and `LoadState` from `app.state`. The cast becomes `LoadState` and the spinner check becomes `instanceof Loading`. I won't keep adapter classes in `app.uistate`. Mapping between two models would keep the duplication alive and would drift. The pull-to-refresh body passed to `W.f.b(-2080320123, …)` will construct `OrderDetailContent` with the same arguments. I still need to confirm that its constructor accepts them in that order.

On edge cases: the restaurant screen checks `Loading.INSTANCE` by equality, while this screen uses `instanceof`. Both work if `Loading` stays a singleton. A test should pin three cases. Empty orders with `Loading` shows the spinner. Non-empty orders with `Loading` keeps the list. An error state still reaches the error branch. The refresh callback should also still be wired.